The card protocol layer is named as though it were a cipher. Protocols implement BlockCipher, with getBlockSize giving the T number and encryptBlock/decryptBlock sending APDUs unframed or over T=1. The transport is a Transformer with transform. Anyone reading CcidCard or the T=1 code is misled. Rename these so the names say what the code does, without changing any behaviour.

At present CcidCard holds its protocol as a BlockCipher. After initialising, it logs and returns protocol.getBlockSize() as the T value. The send path calls decryptBlock first. If that fails, or the status is invalid while the protocol value is 1, it retries with encryptBlock. In T1Protocol, decryptBlock runs the framed T=1 exchange and encryptBlock hands bytes straight to Transformer.transform. In ProtocolAdapter both methods pass straight through, and getBlockSize returns 0, while T1Protocol's returns 1. Nothing here is cryptographic, so the names actively mislead.

I am replacing BlockCipher with a CardProtocol interface that has getProtocolNumber, transmit and transmitUnframed. Transformer becomes FrameTransport with exchange. The alternative of keeping the old interface and adding aliases would leave two vocabularies in place, so I am renaming everywhere instead. ProtocolFactory, T1Protocol, ProtocolAdapter and the test's CardLink must follow. CardTransport, which is passed to the factory, probably also needs to implement exchange, and I need to check that. The retry logic in CcidCard stays the same; only the method names change. The existing T=1 tests should pass unchanged apart from the names. That includes the first S-block announcing IFS, the chained 257-byte read and the split select, and together they confirm behaviour is preserved.